The parameter names on the timestamp/OCSP servlet signing interface don't say what the arguments do. The boolean is called `version13`, and the path is `samplePath`. The trailing string is `imageFile`, and there is an extra boolean with the unclear name `Li_10045`. Anyone implementing or calling the `Sign` overloads has to guess what each positional argument controls. I want every overload to name its arguments by their real role: the PDF path, the OCSP toggle, the remove-all-bookmarks toggle and the start-with string. The names should match the sibling signing interfaces so the API reads the same everywhere.

The interface declares nine `Sign` overloads across three input forms: a file path, a `ByteArrayOutputStream` written to another `ByteArrayOutputStream`, and a `ByteArrayOutputStream` written to a plain `OutputStream`. Each input form has a four-argument, five-argument and six-argument variant. Their names are `samplePath`, `version13`, `imageFile` and `Li_10045`. None of these describes what the implementation does with the value, and the meaning of `Li_10045` is unclear from the name alone. Because Java interface parameter names carry no semantics, the wrong names have survived and now only mislead readers and IDE hints.

The fix is to rename the parameters only. Types, order and the number of overloads stay exactly as they are. Renaming a parameter in an interface does not change the method signature, so callers and existing implementations keep compiling. Implementations can keep their own parameter names, though they should probably be aligned afterwards. I'm choosing this over merging or reordering overloads, because that would break callers for no gain. The goal is readability and consistency with `ISignPdfServlet`, `ISignPdf` and `ITimestampOCSP`, which get `pdfPath`, `inputPDF`, `removeBookMarkAll` and `startWith` at the same time. `IStamp.InsertStamp` also gets clearer names in the same pass.

The subtle part is the six-argument overloads, which have two booleans. I name the first `withOCSP` and the second `removeBookMarkAll`. The old order was `Li_10045` and then `version13`, and the sibling interfaces use `Li_10045` for the remove-bookmark flag. So these new names are not a straight carry-over of the old labels by position. Before committing, I need to check in the implementing classes which boolean actually drives OCSP embedding and which drives bookmark removal. If I get this wrong, the new names would document the opposite of the behaviour. The lone boolean in the four- and five-argument overloads is probably the OCSP toggle, which is consistent with placing `withOCSP` first. The string named `imageFile` likewise needs confirming as the start-with text before it is labelled `startWith`.

Since nothing about behaviour changes, a test should pin down the mapping rather than the rename. For each input form, calling the six-argument overload with `withOCSP` true and false should show OCSP data present or absent in the signed output. Toggling `removeBookMarkAll` should show whether the outline is stripped. That guards against the two booleans being swapped in an implementation now that the names assert which is which.